Code elsewhere in the library module needs direct access to RefactorLibrary's stored Application, its original-heartbeat handler and its bridge listener, but these are private or reachable only through public getters. Open them to the module without widening the public API, and keep the clear "call init first" error when the Application is requested before init.

RefactorLibrary keeps `application` as a private nullable field. `getApplication()` guards it with `Objects.requireNonNull` and the message "you must call RefactorLibrary.init() in your Application first!". `handleOriginalHeartBeat` is private, and `bridgeListener` is exposed only through the public `getIBridgeListener()`. Other classes in the module probably need to read these directly, so I make them `internal`. That keeps them out of the public surface, which making them public would not. For the Application, a non-null `lateinit var` describes it better than a nullable field, since it is always set by init or `setApplication`. With `lateinit`, the null check no longer fits, so `getApplication()` uses `check(::application.isInitialized)` with the same message.

For the bridge listener I add an internal `iBridgeListener` property that reads `bridgeListener`. Java callers keep using `getIBridgeListener()` unchanged. Any place that assigns null to `application` or null-checks it needs a look, because a lateinit property cannot hold null. A test should pin down that calling `getApplication()` before init throws IllegalStateException with the same message. Before, it was a NullPointerException, so callers that catch the old type need checking. A second test should confirm the Application is returned once init has run.